The food mod classes (FruityCake, Currant, Gooseberry) misleadingly name their nested food class and ID variable as if they were blocks, with cryptic constructor parameters. These are items, so the naming should say so and the constructor parameters should say what they mean. Behaviour must stay exactly the same.

Right now the static initializer in mcreator_pWFruityCake stores 6523 in a local called blockID and builds a nested class named BlockCustomFood. That class extends xw and just passes its four constructor arguments (i, j, f, flag) straight to super. The values passed are 10, 0.3f and false, and the result then has a, b, d and d(8) chained on it. The class is a food item, not a block, so the name misleads anyone reading it, and the single-letter parameters hide their meaning. I'm renaming the class to ItemCustomFood, the local to itemID, and the parameters to id, heal, saturation and wolfMeat.

The static field stays named block. Other code probably refers to it, so renaming it would ripple further than this cleanup should go. Currant and Gooseberry get the same rename, and the Diamond Shovaxe's local becomes itemID, so the mod's classes stay consistent. Since only names change, there's nothing new to test. A build plus a quick check that FruityCake still registers with ID 6523 and stacks to 8 should be enough.